The Robolectric test classes name their methods and class comments after a numbered job list: "J17-J28" on TeacherReviewJobsTest, methods like j17TeacherTab… or j45_alipay…. These numbers have drifted. Two tests in the teacher/review class both carry j26, j25 sits after j26, and the prefix style differs between classes. The numbers carry no meaning for readers and mislead when tests are added or moved. Test names and class comments should describe only the behaviour under test, with no job numbers, across all the job test classes.

Today each test method in TeacherReviewJobsTest starts with a job number followed by a description: j17TeacherTabListsTeachersAndOpensSearchAndTheTeacherPage, j18SearchTeachersOnEnterOnly, and so on up to j28ReviewCourseMenuSharesCollectsAndOpensFeedback. The class comment says "J17-J28". The sibling classes do the same. OrderPaymentJobsTest uses j45_ through j48_ with an underscore, and RecordUploadJobsTest uses j29 onward without one. The descriptive part of every name already says what the test checks. The number only points back to a list of jobs that these tests were once written against.

That list no longer lines up with the code. In the teacher/review class, withoutThePerformanceDetailThePayPromptAndPaySuccessDoNotCrash and buyAReviewCourseUnpaidThenPaid both carry j26, and the j25 test sits between them. Anyone reading the file would guess at an order or a one-to-one mapping that isn't there. Any future test squeezed between two jobs would make this worse. The two prefix styles across classes show the convention was never held to. I could renumber everything to make it consistent again, but that keeps a dependency on an outside numbering that nobody reads from the code, and it will drift again. Dropping the numbers entirely costs nothing, because the remaining words already identify each test.

So the change is mechanical. I strip the jNN or jNN_ prefix, lowercase the first remaining letter so the names stay in normal camel case, and remove the J-ranges from the class Javadoc. The Javadoc keeps its plain description of what the class covers, such as "Teachers, review courses and the review-course screen." Annotations, bodies and helpers stay exactly as they are. This has to happen in every job test class together, the order/payment and record/upload classes and whatever others use the prefix. A half-renamed suite would be a new inconsistency of its own.

The main edge case is name collisions. Once the prefixes go, two methods could end up with the same name. The two former j26 methods have different descriptions, so they stay distinct. I still need to check every class after renaming so that no two methods in one class share a name, since the compiler would catch a clash but a careless merge might not. A second point is ordering. If any class used @FixMethodOrder with name sorting, the prefixes would have set the run order, and removing them would reshuffle it. I need to look for that annotation and for any test that quietly depends on state left by an earlier one. The @After cleanup in these classes suggests each test is meant to stand alone, but it is worth confirming.

Outside the sources, something may refer to these tests by name. That could be a Gradle test filter, a CI script that runs a single job, or documentation that cites "J27". Those references still need a search, and any I find should switch to the new method names or the class name. I would not keep the old names as aliases, because that would defeat the point.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and every renamed test still runs and passes with the same count as before. That confirms nothing was dropped or merged by a collision, and that no test relied on running in name order.